Several handlers in AllFilesFragment cast what the selection tracker returns to Resource, even though the tracker probably already hands back a nullable Resource. The casts add compiler noise and mislead readers. One comment even warns that a non-Resource value makes the cast throw, a failure that cannot really happen if the type already guarantees a Resource. I want these call sites to read the tracker's result directly. Behaviour stays the same: a missing resource still returns early or fails with "Resource should not be null".

Today four places in the fragment take the result of selectionTracker and cast it to Resource. onItemStateChangedInSelection does this with getResourceById. onItemMenuOptionClicked, shareFile and onMenuItemClick do it with getSelectedResource. The comment in onItemStateChangedInSelection says a non-null value that is not a Resource makes the cast throw. As far as I can tell the tracker already returns Resource?, so each cast is a no-op that only draws "no cast needed" warnings. That comment describes a failure the type system already rules out. I still want to confirm those return types before dropping anything. If one returned a wider type, dropping its cast would simply fail to compile, not change behaviour quietly.

The fix is to drop each cast and keep the null handling as it is. The elvis-return in onItemStateChangedInSelection stays, and so do the error("Resource should not be null") calls in the other three places. In onMenuItemClick the when subject becomes the plain call, and its null branch still raises the same error. I also trim the comment so it only mentions the null lookup. I'm not adding a safe cast such as as?, because it would hide a type mismatch that can't occur. I'm not adding a wrapper helper either, since the call sites are already short.

A test only needs to pin down that nothing changes. An unknown item key in onItemStateChangedInSelection should send no analytics event. Calling shareFile or onItemMenuOptionClicked with no selection should still throw IllegalStateException with the same message. A valid selection should still pass the same resource into the view model and analytics calls.